The label-detail and topic-detail comment screens cast each row's `bean` to its entry type, such as `NewsCommentEntry` or `LabelMsgEntry`, at every use. Those casts add noise and compiler warnings. Remove the redundant casts and similar no-op conversions without changing how comment expansion behaves.

In `appendLv2Data` for `LabelTopicDetailActivity`, the type-116 branch casts `adapter.data[position-adapter.headerLayoutCount].bean` to `NewsCommentEntry`. It then sets `remaincom` and `expandLv2` on it. The log line casts the last element of `realLv2Data` the same way. The items are `BaseMultEntry<NewsCommentEntry>`, so `bean` is probably already typed as `NewsCommentEntry` through the generic parameter, which would make these casts no-ops that the compiler warns about. Dropping them is the minimal cleanup. A cast that looks needed may mean the adapter's data is declared with a wider type, so that declaration still needs a check for every site I touch.

The same cleanup applies in the related activities: casts to `LabelMsgEntry` in the label screens, an unneeded `ViewGroup.LayoutParams` cast, `activity as FragmentActivity` and `activity as Activity?` casts, and the unused imports left behind by these removals. Behaviour must not change: the same fields get the same values. The project should compile with the casts gone, and expanding and collapsing second-level comments should still work. That includes the type-116 parent row keeping its expanded state and remaining count.